SingleValue keeps its own supplier interface and its own subscription class, which duplicate what the reactive library already offers for single-value sources. It should implement the library's scalar-source contract. Then library operators can recognize it as a constant and optimize around it. It should also reuse the library's ready-made emitter.

Today SingleValue extends Observable and implements our local ValueSupplier, and subscribeActual builds a SingleValueSubscription around the observer and the stored value. It hands that to onSubscribe and then calls run(), so the observer can cancel before anything arrives. The drawback is that RxJava operators have no idea this source is a constant. They probably check for their own ScalarSupplier, and SingleValue never passes that check. Keeping a private copy of the emit-then-complete logic is also code we have to maintain.

So I'm switching the interface to io.reactivex.rxjava3.operators.ScalarSupplier and building ScalarDisposable from ObservableScalarXMap instead. The subscribe order stays the same: onSubscribe first, then run(), so cancelling before emission still works. ScalarDisposable lives in an internal package, and I accept that coupling. Other places that refer to ValueSupplier or SingleValueSubscription need a look, and those types may be deletable. Tests should pin down one onNext followed by onComplete, no emission after an early dispose, and that get() returns value.